The account test helper currently mixes two jobs: reading and typing into views, and creating accounts (fresh phone numbers, a registered and logged-in company). The setting tests probably have their own way to do the second job. I want one shared source for fresh phones and logged-in companies across the user and enterprise tests, so the two cannot drift apart.

Right now `Accounts.newPhone()` builds "139" plus eight random digits from a static `Random`. `Accounts.loggedIn(password)` registers through `UserModelTest.register`, logs in with `UserModel.login2` using a request from `LoginModel.buildRequest`, saves the resulting user into `AppContext`, and returns the phone. This file only uses `newPhone`, in the successful reset test and in the validation test, right after the bad-format case. I'll point both calls at `SettingTest.newPhone()` and add the import. `Accounts` still supplies `type` and the dialog helpers, so its import stays.

Across the other tests, `loggedIn` callers switch to `SettingTest.loginNewCompany(password).getCellphone()`. Then `Accounts` drops both helpers, along with the `Random`, `AppContext`, request/response and `LoginModel` imports, and its doc comment is narrowed. I still need to check that `loginNewCompany` saves the user into `AppContext` the same way. `EntryTest` and `AuthorityExitTest` depend on a saved user. The shared `newPhone` also has to produce an 11-digit number that passes the app's format check. Otherwise the "手机号格式不正确" path in this test would fire where a valid number is expected. No new test is needed. The existing tests should behave unchanged after the move.